The new-task widget configuration screen can try to show the widget's theme before its views exist. The add sign, description and theme swatch should only be bound once the screen's views are ready, so the screen never touches views it does not yet have.

In NewTaskWidgetConfigFragment, the init block launches a coroutine with lifecycleScope.launchWhenCreated. That coroutine reads "appWidgetId" from the arguments, rejecting 0 as an invalid widget ID. It then follows the widget's stored row and binds the preview's add sign, description and the tinted theme swatch. CREATED is reached at onCreate, before onCreateView, so the coroutine can start binding while the views are still null. The fix is to wait for STARTED, which comes after the view is created. The comment does not say how the view-items settings follow their widget; I still need to check whether they wait this way for the same reason.

I could instead move the collection into onViewCreated with viewLifecycleOwner. But that restructures the init-based pattern, and switching the state keeps this screen consistent with its sibling. The argument check for ID 0 stays unchanged; it now just runs a little later. I'll update the doc comment to say why the coroutine waits for started. A test should create the fragment with a valid ID and check that the swatch and description are bound without a crash. With ID 0, it should still throw.